The tag-list fragments no longer match the base tag-list classes they build on. The checked flag, the screen-name accessor, the key field, the click hookup and the adapter lifecycle hooks are now named differently in the base. The fragments need to follow those names so the module compiles again and row checks keep working.

The invite fragment still sets `checked` on each TagListItem, both in its transform and in the view-holder click listener. It also overrides `getTagName()`. The base list item and fragment now use `isChecked` and `getScreenName()`, so these uses no longer line up. The sibling fragments have the same mismatch. Network positions overrides `getKeyField()` where the base expects a `keyField` property, and it still imports `util.capitalize`. Several adapters call `holder.setOnClickListener` or pass a possibly-null `transform` result straight to `bind`. The network types adapter uses the older `attachLifecycle`, `updateLifecycle` and `detachLifecycle` names.

I'll rename the members to match the base rather than add bridging aliases. Aliases would leave two names for the same state. Where a holder exposes no click helper, I'll set the listener on `itemView` instead. Where `transform` can return null, I'll skip the bind instead of forcing it, so the holder keeps its old content. Behaviour should not change: the checked state is still rebuilt from `searchConstraints` on every rebind. A test should check that clicking a row and then rebinding shows the tick only when `searchConstraints` contains its key. Other subclasses of the base still need a look.